The level test screen no longer builds against the reworked course models, events and template view. Its exercises are now grouped inside the level test's items, the fill-in result event no longer carries a simple yes/no result, and the template's pinyin and lock hooks have changed. The level test should again load every exercise, score correctly, toggle pinyin and lock options.

Right now `initView` copies `levelTest.exercises` straight into the list. But `LevelTest` now holds `items`, each with its own `exercises`, so I need to walk every item and append its exercises in order. Items with empty exercise lists then add nothing. `updatePinyin` calls `showPinyin` on the template, and `CourseActivity` now routes pinyin visibility through `onTemplateReady`, so I'll use that here too. I'll keep the same preference lookup as the argument. That lookup is `com.huawei.hms.adapter.a_2.D(0, "CylaZo", "showPinYin", true)`, whose name is unclear.

`ResultDWTKEvent` has no `result` field any more. It carries a `list` whose entries have `ans` and `answer`. I'll count the exercise as right only when every entry's `ans` equals its `answer`. That matches how `CourseActivity` now tallies `rightTotal`. Note that an empty list counts as right under `all`. For `LockOptionsEvent` I'm matching `CourseActivity`, which now sets `isEnabled = false` without reading `event.lock`. Whether the template is enabled again for the next exercise still needs a look. A test should cover loading exercises from several items, scoring with one wrong entry in the list, and disabling the template when the lock event arrives.